The governance screen's interactions are not hooked up. The vote-now card, the past-proposal rows, the back button and retry on a failed history load need to reach the view model. The list also needs a ready-made list of past questionnaires from the screen state. Each tap should do the right thing: open the live questionnaire, open that proposal's results, close the screen, or reload the history.

Right now GovernanceViewModel only kicks off the history load inside init, under the unique key "get_history", and exposes no way to trigger anything else. Its State carries just a LoadState<GovernanceHistory>, so the composable would have to unwrap the load state itself to get the rows. The content composable is being reworked to take onPastQuestionnaireOpen, onCloseScreen, onLiveQuestionnaireOpen and onHistoryRetry and to iterate state.items. So the view model needs matching entry points. I'll move the body of init into a public refresh() and have init call it. Retry then reuses exactly the same load, and because it goes through launchUnique with the same key, a retry tapped while a load is still running probably won't start a second one alongside it.

For navigation I'll add openLiveQuestionnaire and openQuestionnaire(PastQuestionnaire). They emit the existing UiEvent.OpenLiveQuestionnaire and OpenQuestionnaireResults(questionnaireId) through sendEffect, so the screen holder keeps doing the routing. State gets a derived items property: the loaded history's pastQuestionnaires, or an empty list while loading or on error. That matches the composable's note that an empty list shows only the fixed rows. Tests should check that init triggers a load, that refresh reloads after an error, that items is empty unless the history has loaded, and that each open call emits the right event with the right id.